Preference reads and writes across the codebase go through oddly named methods: putString2, getString2, getInt2, putInt2, contains2 and remove2. The names are unclear and differ from the standard preference vocabulary. Callers should use the plain names (putString, getString and so on). Stored keys, defaults and behaviour must stay exactly as they are.

In the sponsorship source, saving serialises the data with gson and writes it under the fixed key "com.pritelor.library.feature.sponsorship.data.local.SponsorshipData" through putString2. Loading reads it back through getString2 with an empty default, treats empty as absent, and catches ClassCastException. The same suffixed methods appear in the survey version persistence, filters, HMAC key handling, map tiles, analytics, categories and ApiRequest. The suffix tells a reader nothing, so I am switching every caller to the plain names rather than adding aliases that would leave two vocabularies side by side.

The rename must not touch keys, defaults or the ClassCastException fallback. Persisted data has to keep reading back after an upgrade. I still need to check that the preference wrapper really exposes putString, getString, getInt, putInt, contains and remove with the same semantics, including getString with a null default. A test should pin down a save-then-load round trip and show that empty stored values still load as absent.